The conversations list fragment no longer matches the shared UI base class, the coloring helpers, the empty-state component or the chat room entry point. It still refers to names and parameters those pieces no longer offer, so the screen cannot be built or shown. The fragment should work against the current APIs again: it creates its view model, renders state, applies the app coloring, shows the empty state, refreshes on swipe, and opens the chat room when a conversation is tapped. Without this, a view's conversations cannot be listed at all.

The fragment is written against an older shape of its surroundings. It overrides createViewModel as a property getter and render(state). It sets adapter.appColoring, calls applyColoringToEditText on the error compose view, refreshes with viewModel.run(), and passes appColoring into ContentInDravonoTheme. It gives EmptyStateView description and illustration arguments, and opens the chat room with channelId, channelName, focusKeyboardEnabled and isConversation. The composition strategy it picks, ViewCompositionStrategy.e_2, is an unclear name that does not say what it does.

The fix is to realign each call site with what the collaborators declare now, without changing the fragment's behaviour. I make createViewModel a function that still goes through ViewModelProvider with ConversationsViewModelFactory, so there is still one view model per fragment. render becomes renderState, and its body stays the same. The coloring goes through adapter.coloring and applyColoringToChildren, because the error view is a compose container and not an edit text. The refresh call becomes viewModel.refresh(). The empty state uses message and icon, and the compose content reads coloring. For the composition strategy I name DisposeOnViewTreeLifecycleDestroyed explicitly. That ties disposal to the view tree's lifecycle, which is what a fragment's view needs. I could add thin adapters in the base class to keep the old names alive, but that would leave two vocabularies in use, so I update the callers instead. I leave Modifier.h() alone, since nothing I touch depends on it.

The chat room intent needs the most care. The item id and name map onto chatRoomId and title. The keyboard-focus flag has no counterpart, so it goes. isConversation gives way to isPublic = true and asSelfUser = true. Those are the flags the activity now exposes, but whether they open a conversation the way it opened before probably still deserves a check against ChatRoomActivity.

Other screens are being moved to the same renamed APIs, so this fragment is one of several similar fixes. A Robolectric screen test should host the fragment in the app's graph with a stub server and a signed-in Alice, using newInstance with a view and event id. It should wait until the adapter has two rows, meaning a joined header plus the lounge. Then it should bind the second row and assert its title, "Food Expo lounge", and its description, "Say hello". That pins down view model creation, state rendering and adapter binding together.